In the UnpdIndexFragment list, a failed "load more" request still advances the page counter. The next pull then asks for the following page, and the failed page is never fetched, so rows go missing. A retry after a failure should request the same page again.

Right now onLoad bumps pageNum before calling loadPage, and its own comment says a failed request does not lower the counter. The failure handler shows the systemBusy toast with the pwdhint drawable and stops the refreshing and loading indicators, but it leaves pageNum untouched. After one failure, every later load-more is one page ahead and the missed page is skipped. The simplest fix is to decrement pageNum in that failure handler. I prefer this to moving the increment into the success path because onLoad and loadPage keep their current shape.

I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push the counter below the first page. That guard assumes the failure path runs only once per request, which still needs a look. The onLoad comment has to change to match. StudentIndexFragment and PdMsgActivity's pageNow get the same treatment. A test should fail a page-2 load and check that the next onLoad requests page 2 again.